The preference and toast helpers have accessors with unclear numeric suffixes, such as getString2, getInt2, getLong2, getString3 and getResources2, and opaque parameter names like str, i and j. Callers are hard to read. The accessors should have plain names and descriptive parameters, with behaviour unchanged.

Right now PrefsStore exposes getString2, getInt2 and getLong2. Each one reads a value from the SharedPreferences named by prefsName, in private mode, and getString2 passes a null default to getStringWithDefault. The put methods and getStringWithDefault take parameters named str, str2, i and j. ToastUtils has getString3 and getResources2 along with similar parameter names. Nothing explains the numeric suffixes, so they are probably leftovers. Each method does one obvious thing, and the suffixes only make callers guess whether a variant behaves differently.

I'm renaming the accessors to getString, getInt, getLong and getResources, and the parameters to key, value, defValue, resId, text and duration. Each call site in AccountPrefs, AppPrefs, PcsPrefs and the netdisk fragments then changes to the new name with the same arguments and defaults, for example 12289 for the sort order. A subclass or other caller might still use an old name or clash with a new one, so I need to check. It is also worth confirming that inside NetdiskFragment the bare getString call still goes to the fragment's own method. A test can confirm that stored values and defaults round-trip unchanged.